Closing the app from the user screen sometimes leaves the session open on the server. The logout request runs in the background and can still be pending when the app shuts down. Closing should always log out first, and a failed logout should not be reported as a success.

In the `userBtnClose` handler, after the confirm, the code stops `LoginProcess.serviceIntent` if it exists. It then fires `RequestAsncTaskHandler` with `execute` and does not wait for it. The try has a finally, and judging by what closing is expected to do, that finally probably ends the process. If the background thread starts late, the process can go down before `Client.process(..., 'e')` ever reaches the server. Calling `.get()` on the task makes the handler wait until `doInBackground` has finished. I prefer this to moving the shutdown into `onPostExecute`, which would spread the close logic across two places. Blocking the main thread is acceptable here because the app is closing anyway. Any `InterruptedException` or `ExecutionException` from `get()` is already caught by the existing catch.

There is a second problem. If `Client.process` throws, `status` keeps its default 0, and that is the same value treated as a successful logout. I'll set `status` to -2 in the catch so that `onPostExecute` shows no logout notice. I'll also update the field's comment to match.

The test should delay the task's executor, as on a busy device, and check that the server already reports "no session" right after the confirm, before anything settles.